Every job test class repeats the same plumbing: start the stub backend before each test, then close the screens and stop the server after it. The copies drift and are easy to get wrong. The tests should share one place that owns the server and screen lifecycle, so each test keeps only its own setup.

Right now PublishRecordActivityTest, like its siblings, holds a BackendServer field. It fills that field from HomeSteps.startServer() in its @Before, and in its @After it calls HomeSteps.closeScreens() and server.stop(). Around a dozen job tests carry this same boilerplate. I want a shared base class, JobTestBase, that starts the server, exposes it as server (CityListActivityTest still passes it to AccountSteps.signIn), and closes screens and stops the server after each test. Each test then keeps only what is its own: signing in, or a fresh process.

A base class fits better than a JUnit rule here because subclasses reach the field directly. Ordering is the catch. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's, but only if the names differ, because a same-named method overrides and hides the parent's. So I rename stopServer to stop and startServer to start.

In this file the remaining stop() idles the main looper. Because JUnit's ordering puts it first, it runs before the base tears screens down, which is what the comment about ButterKnife taps needs.

Tests that no longer have their own teardown drop the After import.